The voice mark list adapter uses the app-level DisplayUtils helper for a single dp-to-px conversion: the 60dp bottom margin on the row that shows the blank view. It should get that conversion from the shared base library's density helper, so unit conversion lives in one place and this adapter no longer depends on app.note.util.DisplayUtils.

VoiceMarkAdapter, in the branch that shows blankView, takes the item's MarginLayoutParams and sets bottomMargin to DisplayUtils.dip2px(itemView.getContext(), 60.0F). The base library has its own DisplayUtils in com.meldenix.amofficebase.utils, but that class handles locale and font configuration (applyDisplayConfig, init) and has no dip2px. So re-pointing the import to that DisplayUtils would not compile. The base library's DensityUtils is the class that does the dp/px math. It offers dip2px(Context, float) next to dp2px, dpToPx and dipToPx, all the same calculation. Keeping the dip2px name means the call site changes only its class name.

DensityUtils.dp2px returns (int)(dp × density + 0.5f). The margin result should match the old helper, but I want to confirm that app.note.util.DisplayUtils.dip2px rounds the same way. A small test could pin down that the blank-view row ends up with a 60dp bottom margin at a couple of densities. Other callers of the old helper probably need the same switch and still need a look.